The video pull-to-refresh list misbehaves in three ways. It cannot take a real expandable adapter: the adapter that refreshes the "last updated" label only accepts a plain list adapter. A cancelled touch (for example, a parent stealing the gesture) leaves the header half-pulled. And a refresh started soon after the previous one finished can have its header collapse mid-refresh. Each of these should behave like the other pull lists.

The list extends ExpandableListView, but its label-refreshing setAdapter accepts a BaseAdapter. A plain list adapter is probably rejected by ExpandableListView at runtime. An ExpandableListAdapter, such as the city or download adapters, resolves to the framework overload instead, so the stored time for tag is never shown. Changing the parameter to ExpandableListAdapter makes the override the one callers actually reach. The sibling lists get the same change, so the import moves too. Callers that pass a plain list adapter still need a look.

In onTouchEvent, ACTION_CANCEL (3) has no case. The gesture flags stay set and the header keeps whatever padding the last move gave it. I'll let it fall through into the ACTION_UP handling so it collapses the header and clears the flags. First I demote RELEASE_To_REFRESH to PULL_To_REFRESH, so a cancelled gesture never starts a refresh. The fall-through is deliberate.

Separately, entering REFRESHING only opens the header. A collapse posted to the handler by an earlier finishRefresh is probably a delayed message 0. If a new refresh starts before that message lands, it snaps the header shut while loading. Removing message 0 in the REFRESHING branch handles both the pull path and startRefreshing.

Tests should check three things. Setting an expandable adapter shows the stored time for the tag. A cancel after pulling past the threshold does not call onRefresh. Refreshing again right after finishing keeps the header open.